In the Robolectric screen test helper, tapping a label such as "Add" hits the first node whose text merely contains it, such as "Add a photo…", rather than the "Add" icon itself. The new attachments test needs to tap the exact "Add" control, so an exactly-labelled node should be preferred.

Today `node(text)` returns the first semantics node whose Text, EditableText or ContentDescription contains the given string as a substring. That is fine while labels are unique. On the attachments screen, though, a line like "Add a photo…" can come before the "Add" icon, whose content description is just "Add". Substring matching then picks the wrong node, and `tap("Add")` never opens the chooser. I don't want to switch to exact matching only, because existing tests probably rely on partial matches. So I'll gather a node's labels once into a list, look first for a node whose label equals the text exactly, and fall back to the old contains search.

Because of that fallback, `first` still throws when nothing matches at all. The new record-attachments test will check the exact match: it taps "Add", then "File", and expects the picked file to be listed.